The withdrawal-records adapter binds its row views through the xUtils library under short, unclear names (c_2 for the field annotation, f.e().a for the injection call) instead of its public API. That makes the code hard to read and tied to names that no one would recognise. It should use the normal, readable xUtils view-injection API, matching the other list adapters, with row behaviour unchanged.

TixianListAdapter inflates item_list_tixian, creates a WithdrawItemHolder, and fills its three TextViews (tv_cash, tv_time, tv_status) by calling f.e().a(holder, convertView). The fields carry @c_2 annotations that take a view id. These are clearly the xUtils view-injection entry point and its field annotation, but under names that say nothing. The sibling adapters (ClassofExamAdapter, StudyCenter1Detai2Adapter, ComfirmOrderAdapter) and the new InvoiceManageAdapter and MessageAdapter use x.view().inject with @ViewInject. So the fix is to switch this file's imports to org.xutils.view.annotation.ViewInject and org.xutils.x, and to rename the call and the annotations in the same way.

I am not changing the holder or the convertView reuse logic. The class comment about a null list and getCount probably needs its own look later, but that is out of scope here. No @Event handlers exist in this holder, so only ViewInject is needed. A quick check is that a row renders with all three fields non-null after inflation, and that recycled rows still get their holder back from getTag.